The comment list screen's callbacks object and its item content builder are typed against classes that do not match what the rest of the comment row pipeline now expects. CommentRowList, AnimatedSectionContent and BlocklistActions.renderContent all take a w7.ScopedContext. The list builder w7.s3 now takes the screen's real types. CommentListScreen should hand the same scoped context down and build the list with that builder, so the screen compiles and renders comments the way its row components expect.

Today CommentListScreen keeps $callbacks as a PageDependencies and passes it into its constructor. Inside the remembered block it builds a SortableListContent from pin, pinState, $callbacks, navigator, $tint, $accentColor, $commentType, $onItemClick and expandedState. Downstream, w7.s3 has the same nine-argument shape: ToastHost, PinState, ScopedContext, CollectionRepository, two longs, ArticleRepository2, Consumer2 and MutableState. It implements Consumer2 through invoke. It creates CommentRowList directly with the scoped context. Because of that, the screen's PageDependencies no longer fits anywhere in the chain.

The smallest consistent fix is to retype the $callbacks field and constructor parameter as w7.ScopedContext and construct w7.s3 in place of SortableListContent, keeping the argument order unchanged. A second adapter type to convert PageDependencies would add indirection for no gain. The remember/invalidation logic stays as it is: the instance is rebuilt only when invalid is set or the remembered slot is still Composer_Empty.VALUE. Whoever creates CommentListScreen probably still passes a PageDependencies, so those call sites need a look and must supply the scoped context instead. SortableListContent may become unused.

A test should pin down three things. The list should emit the header keyed "active_" plus the comment id when a pinned comment exists. It should emit one entry per comment. It should add "loading_indicator" only when state.n() is true and the list is non-empty.